The recorder's preference screen, and the shake-to-record service, decide where recordings go and how folders are created by comparing the Android version against the bare number 19. Nothing near the check says which release that is, so a reader has to look it up or trust a nearby comment. We want every one of these version checks to name the release it means, KitKat (4.4), so the intent is obvious at a glance and the checks read alike. Behaviour must stay exactly the same on every device and every Android version.

Every place in RecorderPreference that branches on the OS version does it by comparing Build.VERSION.SDK_INT to the literal 19. In the setup code, the check switches recordingsDirName and hiddenDirName to paths under "/Android/data/com.norvilor.killervoicerecorderfree/". In several directory-creation blocks (the saved dir, the hidden ".kvr" dir, the nomedia target, and the directory-listing helper), it picks mkdirs() on 19 and above, with a different call below that. When the footer views are built, a "less than 19" check adds browseButton and resetButton only on older systems. ShakeToRecordService makes the same kind of check when it builds its default recordings path.

None of this is wrong as behaviour. The trouble is readability and consistency. The number 19 means nothing by itself, and the only clue is a comment such as "custom dir stuff since android 4.4" or the notes about mkdirs on API 19+. Scattered through about a dozen blocks, a bare number is easy to mistype or to "fix" wrongly later. Build.VERSION_CODES.KITKAT is the platform's own name for API level 19, so using it states the intent in the code itself.

I could pull the check into a small helper such as isKitKatOrLater(), or cache it in a field, since the same test repeats so often. That would add a new name and move logic around in a file that also has a lot of duplicated mkdirs blocks, and it would not cover the service's check unless shared across classes. The narrower step is to swap the literal for the constant at each site and leave control flow untouched. Merging the duplicated directory-creation code is worth doing one day, but it belongs in a separate change.

The comparisons must keep their exact form. Most are "greater than or equal", and the footer-button check is "less than". Changing any operator would move the behaviour boundary, so I only swap the right-hand side. VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the compiled comparison is the same. The compile SDK must define KITKAT, which it surely does if the project targets 19 or later; that is worth a quick look at the build config. The else branches, whose bodies I am not touching, stay as they are.

Besides this file, ShakeToRecordService holds the same literal in the ternary that adds "/Android/data/" plus getPackageName() to the default path. It should change in step so the two places that build the recordings path agree. I should also search the rest of the project for other "SDK_INT" comparisons against 19 and convert them, so the codebase doesn't end up half literal and half named.

For testing, there is no new behaviour to pin down, but a regression check is sensible. On a KitKat-or-later device or emulator, the preference screen should show only the path label without browse and reset. The recordings and ".kvr" directories should be created under Android/data. On a pre-19 emulator, both buttons should appear and the old root-level paths should still be used. A check run on API 18 and on API 19 covers the boundary exactly.